The bank-account-updated confirmation dialog in BankAccountAdapter inflates its layout and finds its OK button and message view by raw integer resource IDs. These break silently when resources are regenerated. The dialog should refer to its layout and views by named resources, so it stays correct and readable.

After a bank account update, the adapter calls updateListener.onUpdate(""). It then builds an AlertDialog by inflating layout 2131558550 and looking up a Button at 2131362930 and a TextView at 2131361995. It sets the text to "Bank Account Updated". Those literals only match the current build of R. If resources are added or reordered, the ids shift. The inflate or findViewById then hits the wrong resource or returns null, and nothing flags it at compile time.

I am replacing them with R.layout.dialog_bank_updated, R.id.ok_button and R.id.alertMessage. The ViewBinding classes and FilterActivity are getting the same treatment, with an added import of com.valvador.R. This file probably needs that import too, so I still need to check its imports. I also need to confirm the layout really defines ok_button as a Button and alertMessage as a TextView. The dialog's behaviour should not change. A simple check is that after an update the dialog shows the message and the button dismisses it.